LifecycleVisibilityObserver types its back-stack entry as the opaque s0.k_2. Nobody reading it can tell that it holds a navigation back-stack entry. The class should use the real androidx.navigation.NavBackStackEntry type, matching the rest of the dialog and route code, so it reads clearly and stays consistent.

Right now LifecycleVisibilityObserver stores its entry in a field of type s0.k_2. Its constructor and onStateChanged use the same type. Its only job is to add or remove that entry in a shared list as lifecycle events arrive. With topBehavior set, every event adds the entry, and ON_STOP then removes it. The unclear type name hides the fact that this is a NavBackStackEntry. Neighbouring code is moving to the real androidx types as well: SwitchDisposable casts to NavBackStackEntry when it removes this observer, SelectionSyncEffect uses NavBackStackEntry, and RouteContentFactory uses NavBackStackEntry and NavController too.

I am retyping only the field, the constructor parameter and the local in onStateChanged. The add and remove logic stays exactly as it is. The event and owner types are still androidx.lifecycle.u_2, w_2 and n_2. I'm leaving them alone so this step stays narrow.

Callers that build this observer probably pass the entry in with its old type, so each construction site needs checking.

A test should confirm the list behaviour stays the same:
- With topBehavior set, ON_STOP still removes the entry.
- The next event adds it back.